The nested-scroll behavior in FixBounceAppBarLayout declares an extra onNestedPreScroll overload typed on a plain View child. It only casts the child to AppBarLayout and forwards, and it throws ClassCastException for any other child. It should be removed so pre-scroll goes straight to the AppBarLayout overload, with no change in how the bar scrolls.

Today the behavior has two onNestedPreScroll entry points. One takes CoordinatorLayout, View, View, the dx and dy deltas, the consumed array and the type. Unless MossProxy redirects it under index 1234, it casts child to AppBarLayout and calls the typed overload. That adds nothing: the typed overload already receives the call when the behavior is bound to an AppBarLayout, probably through the generic parameter of the base behavior. The hand-written version only adds a hard cast and a second redirect slot. So I am deleting it outright rather than guarding the cast, since a guard would keep a dead path alive.

The hash-code dispatcher below it stays as is. Its one case that calls the base onNestedPreScroll does not depend on this method, though I still want to confirm that no redirect patch targets index 1234. The dependency rename in AppModule is separate from this. A test should drive a nested pre-scroll through CoordinatorLayout with an AppBarLayout child. It should confirm the typed overload runs once and that consumed is filled exactly as before.